In branch 2, the exam admin screen casts its stored view model to an answer-key repository type. The object it actually receives there is the mock-test store, so that branch fails or talks to the wrong component. The screen needs to accept the store that branch is really given, so saving answer keys works again.

ExamAdminScreen keeps an untyped `viewModel` field. Its doc comment says that field holds a DoubtsApi in branches 0 and 1, an AnswerKeyRepository in branch 2 and an AppStore otherwise. In branch 2 the composable casts `viewModel` to AnswerKeyRepository, passes it to `composer.h` to detect changes, and builds the save callback from it. The cast is unchecked at compile time. If whoever constructs this screen for branch 2 passes a MockTestStore, the cast throws at runtime. That construction site still needs checking to confirm it does. The fix I want is to point branch 2 at MockTestStore: change the import, the cast and the doc comment. I am not adding a wrapper, and I am not giving the field a specific type, because the field deliberately holds different types per branch.

Everything downstream also has to agree with the new type. The save lambda probably calls a method on `keyRepository`, so I need to confirm MockTestStore has an equivalent method with the same signature. I'll keep the local name `keyRepository` so less changes. The AnswerKeyRepository import goes away. Any other uses of it in this file would need a look. A test should open branch 2 with a MockTestStore, trigger save, and assert that the store receives the answer key, with no ClassCastException.